The web service layer builds its HTTP client, form body and POST request through classes and one-letter methods with unclear names (e3.x_2.b_2, .d, .f, .r, .z and so on). Nobody can tell which timeout or interceptor a call sets, and the code does not read as OkHttp even though it uses the Stetho OkHttp interceptor. It should use the standard okhttp3 client, form and request API by their ordinary names, with the same behaviour. The last-sync timestamp from "getDataHora" should also be stored as a plain string rather than through the secure-string path.

Right now the static builder is created once with a null cache and two network interceptors, NetworkInterceptor and StethoInterceptor. For each request, inside a block synchronized on that builder, it clears the builder's application interceptor list, sets connect, read and write timeouts to the per-call timeout, adds the fresh logging interceptor and builds a client. It then fills a form builder from params using String.valueOf, builds a POST to getHost() + "/" + label, adds a Cookie header when sessionCookie is set, executes it and returns the body as a string. All of this goes through types like e3.x_2 and methods like g(), f(), h(), i(), a(), c(), r() and z(), whose meaning I can only infer from position and argument type.

I map each call to its okhttp3 counterpart by what it must be doing. d(null) is cache(null). b(...) takes interceptors on the builder, so it is addNetworkInterceptor. g().clear() is interceptors().clear(). f, h and i in order are connectTimeout, readTimeout and writeTimeout. a(logging) is addInterceptor. c() is build(). For the form, a(key, value) is add and b() is build. On the request builder, j is url, g is post, a is addHeader and b is build. On the client, r is newCall, and z on the response is body(). Other call sites use the same mapping, so I keep it consistent. I keep the shared builder and the synchronized block as they are. Clearing only application interceptors before adding the new logging one means the network interceptors added once in the static block are never duplicated. Building a fresh builder per call would also work, but it would change more than this task needs.

The other edit is in the sync-check code. The value from requestRaw("getDataHora", ...) currently goes through putSecureString under "data_hora_sync" + label + version. I switch it to putRawString so it is stored as the plain string. Whatever reads that key probably needs to read it the same raw way. I still need to check those readers. Values already saved the old way may not read back correctly after the switch, and that also needs a look.

Tests should pin down that the built client keeps a null cache, both network interceptors exactly once, one logging interceptor after repeated calls, and the per-call timeouts. The request should be a POST form to host/label, carry the Cookie header only when sessionCookie is set, and return the body string. The timestamp should round-trip through the raw-string accessors.